Every product router names the same operations differently. The hotel router says openDetail, openSku and search, and others use route, showWashingShop and so on. Callers cannot treat product types alike. The hotel router should answer to the same shared names as the rest, with unchanged behaviour.

Today HotelRouter opens a detail through openDetail. An empty or null id falls back to the hotel list. openSku ignores speid and passes skuid on as the detail id. search returns HotelListFragment.newInstance(keyword). The methods are annotated @Override, so their names must match the shared Product2 contract. That contract now uses one vocabulary across all product types: a two-argument open, a three-argument open, openOrder, and createSearchResultFragment. I rename the hotel methods to match rather than adding per-router alias methods, because the aliases belong on the interface, not in each router.

The SKU path needs care. Once it calls open(context, skuid) with two strings, it must resolve to the two-argument overload. Otherwise it recurses into itself. The same renames apply to the other routers. Any internal calls still using old names, such as a leftover route call, need a look. A test should pin down three things: an empty id opens the hotel list, the SKU call ignores speid and opens the detail for skuid, and createSearchResultFragment passes the keyword through.